Two things are wrong around going live and replaying it. On the create-live screen, the hashtag chips leave out the last tag the backend lists, so a broadcaster can never pick it. After a live ends, the replay the backend points to should be the RTMP server's actual recording of that live, with the same H.264 video and AAC audio that was streamed, but nothing checks this today. I want every listed tag offered as a chip, with a tapped chip actually tagging the live, and the replay confirmed to be a real, playable recording.

Today the broadcast test probes the raw file the RTMP server writes while the stream runs (record/<uid>.flv under the recordings folder), and ffprobe takes a File for that. What it never does is follow the backend's own pointer to the replay. After the live ends and the finish screen shows, I want to ask record/list for the broadcaster's records and probe the first stream_addr of the first record. That address is a string, and probably not a local file. So I am changing ffprobe to take a plain String, and the earlier call passes the File's getPath() so it behaves the same.

The replay probably isn't ready the instant the finish screen appears. The startRtmp doc now says each stream is recorded to record/<stream>.flv and then to <stream>_<live id>.flv, so there is a step after the live stops. Rather than a fixed sleep, I loop: up to 20 probes with 250 ms between them, stopping once the output contains codec_name=h264. I then assert the same codec lines as the live check: h264 at 368x640 and aac at 44100 Hz, stereo. I also print the address next to the probe output, so a failure shows what was probed.

The chip bug is in CreateLiveRoomHashTagController. Its loop over the tag JSON runs to length() - 1, so the final tag is never added to tagDatas and never gets a view. The fix is to loop over the whole array. The comment there says list index and child index stay aligned, so the chips and tagDatas are built together and both get the missing entry. ReplayMsgController.findMsgAtSeekTime has the same off-by-one: it never scans the last message. Fixing it changes what WatchJobsTest expects. The fourth message now shows, and after dragging back, each round shows all four.

For the chip test, I sign up and tap the room tab. Then I settle the host up to 40 times until viewgroup_tag has children, since the tags load asynchronously. To get the expected names, I log in as the seeded anna account and call tag/list myself. The chips' texts, read through AppHost.texts, must equal that list in order. A count check alone would pass whenever the backend returned one extra tag.

I then click the last chip, which is exactly the one the old loop dropped. After the click, edit_roomname must read the tag followed by a single space, with no leading #. So the assertion pins the plain-word form, not a hashtag. Starting the live has to land in RoomActivity. After that, live/tag_search for that tag must include the new user's uid among the creators. That ties the chip to the backend really tagging the live, beyond what the text box shows.

For this file, that means a static import of AppHost.text for reading the room name, plus imports for ViewGroup and List. The RTMP nginx config now receives a stubs path substitution alongside the directory and port. That config belongs with the recording step, and I still need to check it there. The new assertions lean on it producing the per-live file that record/list names.